The call-flow test configures a SIP identity that doesn't match what a real login produces: a bare local number without the domain in IMPI and without the +86 country prefix. The test should use the same international, domain-qualified identity shape the other tests now use. That way it exercises realistic registration.

Right now CallFlowTest sets IDENTITY_IMPI to "13800000001" and IDENTITY_IMPU to "sip:13800000001@127.0.0.1". That IMPI has no "@domain" part, and neither value carries a country code. MainActivityTest now saves the SIP account as "+8618900000005" and expects IMPI "+8618900000005@127.0.0.1" and IMPU "sip:+8618900000005@127.0.0.1". So the identity a login yields is an E.164-style number with the domain appended to IMPI. FrontNativeServiceTest moves to "+8618900000002@127.0.0.1". This test should follow the same shape, so the call flow runs against an identity like one a user actually gets. A bare-digit IMPI could mask bugs in how the plus sign or the domain is handled.

I'll use "+8618900000001" for both values, with "@127.0.0.1" on IMPI and "sip:" plus the domain on IMPU. That keeps the distinct trailing digit so it doesn't collide with the other tests' numbers. I'm changing the literals in place rather than building them from DiskCacheHelper. This test writes the config directly, and the literal keeps the expected values obvious. The password, P-CSCF host and domain setup stay as they are. Any assertion elsewhere in this file that compares against the old number (caller IDs, URIs) probably needs updating too, so I'll search the file for "13800000001".